The fragments that build screens from layouts, including MissingFragment, still cast every view lookup by hand, for example `(TextView) view.findViewById(...)` or `(FrameLayout) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them, and the row-building code is harder to read than it needs to be. I want these needless casts gone across the fragments, with the same typed views and the same behaviour, so that the build output is clean and the code reads simply.

In MissingFragment, onCreateView inflates the fragment layout and looks up rootLayout, contentLayout and nameView with explicit casts to FrameLayout, LinearLayout and TextView. Inside the background work it also inflates a financial-year header and one missing-month row per entry. Each time it casts the found view to TextView before assigning it to financialYearView or missingMonthView. The no-internet snackbar path casts the view behind R.id.snackbar_text to TextView as well. Each of these results goes straight into a field or local that already has the right type.

These casts are redundant because findViewById is probably generic in the SDK the project builds against, declared to return T where T extends View. Java infers T from the assignment target, so the cast adds nothing, and the tools report it as redundant. That is the whole need here. It is noise to clean up, not a bug.

I will drop the cast at each of these sites and keep everything else as it is. At runtime nothing changes. The compiler still inserts a checked cast to the target type, so a layout whose id points at the wrong widget class would still throw ClassCastException in the same place. I will not go the other way and widen the fields to View or add helper lookup methods. That would lose type information and spread the change far beyond what the warnings ask for. SummaryFragment, DebitDetailFragment and FinancialDetailFragment carry the same pattern, so I will treat them the same way so that all the fragments stay consistent.

The one edge case is inference without a target type. If a result were used inline, such as findViewById(...).setText(...), T would fall to View and the call would fail to compile, so a cast would still be needed there. Every site in this file assigns to a typed field or local, including the snackbar's TextView, so inference lands on the right type. The fields rootLayout and contentLayout must already be declared as FrameLayout and LinearLayout for this to hold, and I still need to confirm those declarations. The FrameLayout and LinearLayout imports are probably still used by those fields, but I should check for any import the cleanup leaves unused. I am not touching the logic around these lookups: the background fetch, the runOnUiThread posting of rows in list order, and the insertMissing call that saves each fetched month. I should also check the other fragments not yet reviewed for the same casts.

A test should pin down that nothing visible changes. The project has to compile with the casts gone and with the redundant-cast warnings cleared. An instrumented smoke test that opens MissingFragment with arguments should still show the header and the missing-month rows in order. The no-internet case should still show the snackbar with its recoloured text.